The message list screen calls its pull-to-refresh layout and its presenter through short, unclear method names such as `a` and `c`. The other account screens are moving to readable names like registering a UI handler and completing a refresh. This screen should do the same, so it compiles against those names and its intent can be followed. Its behaviour must not change.

Right now the message screen sets up the refresh header and then registers it with `refreshLayout.a(header)`. When messages arrive, and when a load fails with an empty list, it ends the refresh with `refreshLayout.c()`. In `onDestroy` it calls `messagePresenter.detachView()`. The sibling coupon, red packet and order screens are switching the same PtrFrameLayout calls to `addPtrUIHandler` and `refreshComplete`. I'm updating this screen to match, because a one-letter `a` or `c` tells a reader nothing. For the presenter, the teardown method this screen uses is `release`. Other screens show this isn't a single rename: coupon and cabinet presenters go to `detach`, while some still keep `detachView`. So I'll check the message presenter's declaration rather than copy a neighbour.

The `loadMoreLayout.a(...)` and `loadLayout.c()` calls still have unclear names. The sibling screens leave those alone too, so I'm not touching them here. Behaviour must stay exactly the same. In the error path, `refreshComplete` should still run only when the list is empty, and otherwise the error still goes to the load-more footer. A build is the main check. A quick manual pull-to-refresh, plus one error with and one without loaded items, would confirm the refresh ends and the layouts show as before.